On the home screen, the "升级VIP" button in the title bar opens the home badge page rather than the user center where upgrades happen. Tapping it should take the user to the user center, still tagged with the "首页角标" source. The fragment should also keep getting its injected dependencies.

Right now HomeFragment extends BaseMainFragment and carries @AndroidEntryPoint. The title-bar button is labelled "升级VIP", but its clickWithTrigger handler calls UserNavigator.openHomeBadge. That label and the destination don't match. HomeFragmentNew's banner for non-VIP users is being pointed at UserNavigator.openUserCenter. Calling openUserCenter here too gives both home entry points the same path into VIP. I keep "首页角标" as the source argument so whatever uses that tag still sees where the tap came from.

For injection I switch the superclass to Hilt_HomeFragment, the same way HomeFragmentNew moves to Hilt_HomeFragmentNew. I still need to check that this base gives everything BaseMainFragment did, including mActivity, mTitleViewBing and the binding type, or the fragment won't compile or bind. A test should confirm that the @Inject fields are filled once the fragment attaches. It should also confirm that tapping the button opens the user center with the "首页角标" source.